The function that builds the hosted-payment form body keeps its result in a variable called `str`. That name says nothing about what it holds. The same vague naming shows up across the checkout code. The variable should carry a descriptive name, so readers can follow how the post body is assembled. Behaviour must not change.

Today the method starts from the `APIInitHostedPaymentPostString` setting, with placeholders such as `{MERCHANTREF}` filled in, and keeps it in a `var str`. It then appends "&key=value" pairs from `openInvoiceData` and then from `billingAddressFields`, URL-encoding only the values, and returns `str`. The name hides that this is the form post body. I'm calling it `postString` to match the setting key it comes from. A longer name like `formBody` would drift from the settings vocabulary. This goes with similar renames elsewhere in the checkout code: `settingsStringSting`, `data`, `r`, `obj` and the lambdas' `d` get meaningful names.

It has to stay a `var`, because both forEach blocks reassign it with `+=`. Every use in the function changes together: the declaration, the two appends and the return. Nothing else should change. That means the same null handling for the maps, the same order of fields, and encoding on values only. An existing test of the body string should still pass unchanged. If there isn't one, a test with both maps filled would pin down the order and encoding.